Content shown in another window, such as a dialog or popup host view, composes with only the root density local. It loses the screen's theme and the other composition locals that the surrounding composition provides. Dialogs and popups should be able to compose under a parent composition's locals, and they should keep those locals when the view is reattached. Compiled code also calls a few composer entry points under names the composer does not answer to yet.

Right now Composer.setContent(content, rootLocals) builds the root locals as ProviderValues.EMPTY plus the root values. Nothing from an enclosing composition can get in. AndroidComposeView passes only the density local and, on reattach, calls setContent(content) again, so a dialog's host view composes under a map holding only density. I'll keep the existing signature delegating with EMPTY. I'll add an overload that takes a parent ProviderValues and layers the root locals over it with plus(), so density from the host view still wins over a parent's value. AndroidComposeView needs to store the parent locals, default them to EMPTY and reuse them in onAttachedToWindow. Otherwise a disposed dialog would come back without its theme. ProviderValues.plus returns the same map when nothing is provided, which makes layering cheap.

Separately, some compiled call sites use beginGroup, finishGroup, skipRest, beginNode and insertNode. I'll add these as thin aliases of start, end, skipToGroupEnd and createNode rather than change callers, which probably live in code I shouldn't touch. Tests should pin down three things: a local provided by the parent is readable inside content set with parent locals; the root density overrides a parent's density; and after detach and reattach the parent's local is still present.